The search screen asks the server for results without saying which page it wants or how many items it wants, so results cannot be loaded one page at a time. The search request should carry paging, like the message query screen's request, so users can scroll through longer result lists.

Right now getSearchData builds its RequestParams with the keyword as nicknameortype, the device id from MyCommonUtil.getMyUUID, and the uid only when spu.getUser() is not null. Nothing in the request tells the backend which slice of results to return, so the client has no way to step through pages. The message query screen's request is getting page and pageSize body parameters, and the search request should match that. I'll send page and pageSize as strings, built from the activity's page and pageSize values, and put them right after the keyword. The comment describing the request needs to mention the page as well.

The page and pageSize fields probably still need to be declared and given sensible starting values. Code elsewhere has to reset page when a new keyword is searched and advance it on load-more; that logic needs a look. A test should check that both parameters are always sent, whether or not a user is logged in.